In the fund trade view, every server reply and every completed operation resets the form and re-queries, but that reset is keyed on the request's operation id. It should be driven by the request's action instead, so the refresh follows what was actually requested.

Today `resetAndQuery(2, ..., ...)` is called in two places. One is the success path that sets "操作成功！" when `lr.errorMessage` is empty. The other is `onReply`, which resets before `super.onReply` handles the response. Both pass `operateId` as the second argument and `action` as the third. So the reset depends on a field that is separate from the action. If that field is stale, or is never filled in for some requests, the reset can pick the wrong query. I want both calls to pass `action` in the second slot as well. That ties the refresh to the one field that always describes the request.

The other files in this change probably touch `LinkRequest` or how `operateId` gets filled. I still need to check every other caller of `resetAndQuery` and every reader of `operateId`, so that nothing still depends on the old value. The call order stays as it is: reset first, then the base handler in `onReply`, or `showMessage(941, ...)` in the success path. A test should confirm that a reply for a given action resets and re-queries that action. It should also cover a request whose `operateId` is unset or different from its action.